Chat text that contains emoji codes such as "[微笑]" shows up as raw bracketed text. The emoji input menu lets people pick emoji, and what it inserts should appear as the matching emoji images wherever that text is displayed. Screens that extend BaseActivity need one shared way to turn a plain message string into displayable text with the emoji codes drawn as pictures. Without it, conversations look broken and every screen would have to solve this on its own.

At the moment BaseActivity only offers helpers like the static getContext() and the instance method Toast. Nothing converts emoji codes into images, so a message carrying "[微笑]" is displayed verbatim. The default emoji set in Ease_Default_Emoj_icon_Datas pairs each icon resource with its text code through Ease_Emoj_icon's getIcon() and getEmojiText(). That gives me what I need: for each code, find every occurrence in the text and put an ImageSpan over it on a SpannableString. I'm making the helper static and context-taking so adapters and the input menu widget can call it without an activity instance. I'm putting it in BaseActivity rather than in the easeui widget because that is where app-wide helpers already live.

Null text should give back an empty Spannable instead of throwing. A null context should give back the plain text, because resolving drawables needs resources. Big emoji may have no text code, so I skip entries whose code is null or empty, which also stops indexOf from looping forever on "". After each match the search continues from index + code.length() so overlapping hits are avoided. Each span gets its own Drawable, sized to 20dp through TypedValue and aligned to the bottom. A test should check the edge cases above, and also that repeated codes each get a span and that text without codes stays plain.